The news screen's WebView background is set with a bare literal, 0x000000. It is only transparent because its alpha happens to be zero, and a comment has to explain that. Readers easily mistake it for opaque black. Make the transparent-background intent obvious in the code, with no change to how the screen looks.

In NewsActivity, the WebView gets DOM storage and JavaScript enabled, then setBackgroundColor(0x000000), then loads the feed URL. As an ARGB int, 0x000000 has zero alpha, so the background is already fully transparent. The literal reads like black, though, which is why a two-line comment sits above it. Someone "fixing" it to 0xFF000000 or trimming the comment could change the rendering by accident.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. That constant is also zero, so behaviour stays identical. The name states the intent, and the explanatory comment can go. Writing 0x00000000 would be a bit clearer than the bare literal, but it still relies on people decoding ARGB in their heads. Nothing else should need to change. A check only has to confirm that the page still draws over the activity's own background, exactly as it does now.